The clock-face scale drawing in SGraphyClockItem is hard to read. Its local variables are called width and width2, but the first is really the length of a tick and only the second is a stroke width. The name arcLength is also misleading, and two statements end in stray semicolons. Please tidy this so the code says what it draws, with no change to how the clock looks.

In drawScale, width is max(radius / 10, 2.0f) and sets how far each tick reaches inward from the rim. width2 is max(radius / 100, 2.0f) and feeds pen.strokeWidth. Each hour tick is 1.2 times width long and drawn with a stroke of width2 * 2. When radius >= 50, four minute ticks are drawn between hours, using length width and stroke width2. The name width for a length is the main source of confusion, and arcLength is wrong because the line is straight, not an arc. I'll rename them to markLength, markWidth and hourMarkLength. I'll also drop the trailing semicolons after the scaleColor and textColor assignments.

This is a pure rename. Every formula, the 6-degree rotations, the radius >= 50 branch and the textSize < 20 early return stay exactly as they are. I'm keeping hourMarkLength as a local inside the loop rather than hoisting it, so the change stays minimal. No other file uses these locals. A test, if any, would only need to confirm the rendered scale is unchanged, for example by comparing snapshots at radii below and above 50.